When a listening article has no uniq_id, saving it checks whether its title appears in the uniq_id column rather than the title column. An article already stored under that title is then not updated but inserted again as a duplicate. Saving should update every row with that title, and insert only when none exists.

Right now the branch for a listenInfo without a uniq_id calls existsUniqId(listenInfo.title), which looks the title up in the uniq_id column. A title almost never matches a uniq_id, so the check is probably false nearly every time. The code then falls through to insert, putting uniq_id and adding a row even when a row with that title is already there. The intent, going by the update's "title=?" clause, is to match by title.

I can drop the existence check and rely on update's return value instead. I update with "title=?" and insert only if it reports zero affected rows. That needs one query instead of two when a row with that title exists, and the test can't drift from the update's own selection again. Several rows sharing a title all get updated, as before. I assume update returns the affected row count. That needs a look in DatabaseBase, and the provider's update has to report its count correctly. A test should save the same title twice without a uniq_id and expect one row that holds the second values. A new title should still insert.